The popup group classes reach the shared cache of expressions, types and form-field codes by inconsistent names. Some use lower-case holders such as Cache.columnTypes and Cache.validationMessages2, and others use Cache.Definitions. The same constants also have differing, unclear names, such as threeStringTypes and codeF65. Every popup group should refer to these shared constants through one consistent set of holder and constant names, so the generated groups stay uniform and compile against the cache.

Right now this PopUp2 group builds the Msg restriction from Cache.columnTypes.valueI, Cache.validationMessages2.contactTaxDeptNote and Cache.columnTypes.threeStringTypes. Its empty else-branches use Cache.columnTypes.emptyExprs, and its two radio fields take Cache.columnTypes.codeF65 and codeF66. The sibling groups do the same thing in different ways: BCHKFYS and BCHKIF go through Cache.Definitions, and one BCHKIF group already uses Cache.ValidationMessages2. Because the cache holders are being consolidated under capitalised names, every reference to them has to move in step, or the groups stop resolving. I am only renaming references here. The constant values, the field numbers 105 and 115, and the restriction structure all stay as they are.

I point everything at Cache.ColumnTypes and Cache.ValidationMessages2 rather than at Cache.Definitions, even though some groups already use Definitions. ColumnTypes is the holder the rest of the cache is being normalised to. The renamed members are stringTypes3, formFieldF65 and formFieldF66. emptyExprs, valueI and contactTaxDeptNote keep their names. The other popup groups need the same edits, including PopUp12, which uses Cache.constants2. A compile across all groups should catch any leftover old reference. A test can check that the Msg restriction and the radio fields still carry the same field codes as before.